The view binding classes in this project do not look up child views the same way. Some call a helper from `binding.ViewLookup`, others from `binding.BindingViews` or `viewbinding.ViewFinder`. Each call site also casts the result by hand to the widget type. That spread of near-identical helpers is confusing, and it ties the generated-style binding code to project-local utilities. The wanted outcome is that every binding class, including `UpdateWarnBinding`, uses the standard AndroidX view binding lookup and drops the explicit casts. Behaviour must stay the same: the same ids, the same order, and the same missing-view reporting.

Right now `UpdateWarnBinding.bind` sets `id` before each lookup and calls `ViewLookup.findChildViewById(rootView, id)`. It casts the result to `Button`, `TextView`, `ImageView` or `LinearLayout`, and breaks out of the `missingId` block on the first null. The comment above the lookups says the order decides which id gets reported when several views are absent. I want to keep that order exactly: agreeBtn, cancelBtn, privacy_policy, subscribeCheckIv, subscribeLl, subscribeTipTv, terms_of_use, warmContentTv, warmTitleTv.

The trouble is consistency. This file uses `binding.ViewLookup`. Sibling bindings use `binding.BindingViews` or `viewbinding.ViewFinder`, all for the same job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in its return type, so the target type is inferred from the assignment and the hand-written casts go away. I could instead merge the three local helpers into one, but that still leaves a project-owned copy of something the library provides. Pointing every binding at the library method is simpler.

The change here is mechanical. I swap the import from `binding.ViewLookup` to `androidx.viewbinding.ViewBindings`, then replace each cast-plus-call with a bare `ViewBindings.findChildViewById`. The null checks and `break missingId` stay as they are.

One subtlety is that the cast still happens at the assignment, just implicitly through the generic. A view whose class doesn't match still throws ClassCastException instead of reaching the missing-view error, the same as before. The same edit has to be made in the other bindings: `UpgradeDialogBinding`, `DialogBottomTipDoubleBinding`, `UserRegisterBinding`, `NativeWifiScaleActivityBinding` and the rest. Once nothing references them, the old helper classes can probably be deleted, but I still need to search for remaining callers first. The build also needs the viewbinding artifact on the classpath at a version that includes `ViewBindings`.

A test should inflate the layout and check that every field binds. It should also take a root missing several of these ids and assert that the reported id is the earliest one in the lookup order.